On the login route and the linked-devices route, the action passed to each screen is a finish-the-app action. These screens should instead hand over a navigation action, chosen per route, so that their callback moves within the app's navigation graph rather than ending the activity.

Both routes in ScreenContent currently build a FinishAppAction from a tag (0 for the login route, 1 for the linked-devices route), the NavController and the MainActivity. The name suggests a finish-app action. I haven't confirmed here what it does for each tag, so that needs a look. The fix is to build a NavigationActionLambda from the same three arguments, keeping each tag with its route so the lambda can choose per route what to do with the controller and activity. I'm keeping the local names finishAppAction and finishAppAction2 to keep the edit small, even though they now misdescribe the value. The surrounding code stays as it is: the NavigationHandler, the view models and the null check on pref.

I still need to check that NavigationActionLambda has the same (int, controller, activity) constructor and the function type each screen expects. I also need to check whether anything else still uses FinishAppAction. A test should invoke the callback from each route and confirm that it changes the back stack and does not finish the activity.